The room-device screen's binding class exposes its add button as the generic field `imageView2`, so calling code has to guess which view it is. Callers will reach this button by the name `imgAdd`, matching what it does. The binding also needs to read like the rest of the project's binding classes. In the sibling bindings, an underscore field like `fl_ad` is moving to camelCase, and the explicit casts on the inflate results are going away. This screen's binding should follow the same style.

Right now `ActRoomDevBinding` declares three views beside the action bar: `imageView1`, `imageView2` and `recyclerView`. The second image view is the add button, but its name says nothing about that. Both `inflate` overloads call `ViewDataBinding.inflateInternal` and then cast the result to `ActRoomDevBinding`. One overload passes a null root with attachToRoot false, and the other passes root and attachToRoot straight through.

I'll rename the field to `imgAdd`, along with the matching constructor parameter and assignment. I'll keep its position in the parameter list, between `imageView1` and `recyclerView`. That position matters because the order is positional. All three of those slots are typed, but the two image views share a type, so a swap would still compile and bind the wrong view. For the same reason I'm leaving `imageView1` alone here.

For the inflate calls, I'll use an explicit type witness, `ViewDataBinding.<ActRoomDevBinding>inflateInternal`, instead of the cast. This matches what the other bindings are getting. It assumes `inflateInternal` is generic in its return type, and its declaration is worth checking to confirm that. The root and attachToRoot arguments and their comments stay as they are.

Anything that still refers to `imageView2` on this binding will break. That probably includes the room-device activity and the subclass that calls this constructor, and both need a look. The layout id for that view probably has to become `img_add` as well, so the generated name stays in step.

A test should inflate the layout and check that `imgAdd` is the add button and is not null. It should also check that `imageView1` and `recyclerView` still land on the right views. Finally, it should confirm that both inflate overloads return an `ActRoomDevBinding` and honour the attachToRoot flag they are given.